A delivery golem that has already picked up a package and is heading back forgets all of it when the world is saved and loaded again. On reload it no longer holds the package, no longer knows where it was going or what stage of the trip it was in, and its last result and last name are reset. The package is lost instead of delivered. A golem that is unloaded mid-trip should come back holding the same items, still on its way home, and finish the delivery as if nothing happened.

Right now the golem's save data holds only CreatedAt on top of what the parent class writes. Everything that describes an ongoing delivery lives only in memory: the carried item list, the current DeliveryTrip with its address, target point and stage, and the lastResult and lastName strings. A chunk unload or a server restart rebuilds the golem from that thin tag, so carried is empty, trip is null, and whatever it picked up is gone. That is the whole cause. The fix is to write those fields out and read them back.

I'll store carried as a list through ItemStack.CODEC, and the trip as a child tag holding address, the point via Vec3.CODEC, and the stage by enum name. I'm choosing a child tag over flat keys so that "no trip" is simply the child being absent, and reading back gives null. On read I clear carried before adding, so a loaded golem never merges with stale contents. If the child exists but has no Point, I treat it as no trip, because a DeliveryTrip can't be built without a point. A missing Stage falls back to whatever the constructor sets. The lastResult and lastName strings keep their current values when their keys are missing, so older saves still load. One edge case remains: an unknown stage name makes valueOf throw. Saves written by this code always contain a valid name, though.

The test needs a golem that has really picked something up. It ticks the server until carriedPackages is non-zero. Then it saves with saveWithoutId, discards the golem, and creates a fresh one with EntitySpawnReason.LOAD from that output. The test should check that the trip stage comes back as RETURNING, tick until onTrip ends, and then assert that the home chest holds the coal and that lastResult is "picked_up".